The score screen for the memory challenge opens its preferences store with a bare 0 as the mode argument. The service that saves the nearby list does the same with the "basicinfo" store. The value works, but a reader has to know that 0 means private, app-only storage, and the habit makes it easy to slip in some other number by mistake. Every preferences lookup here should state its mode by name, so the intent is plain on sight. Behaviour must not change at all: the same store names, the same keys, and the same stored high scores as before.

The score activity reads and writes three high-score keys: "hscore_cm_easy", "hscore_cm_hard" and "hscore_cm". The store name is held in prefsName. In the first block, which runs before onStart, it seeds a key with the current score when the stored value for that level is still 0. Later it compares each level's stored best with score. If the stored value is lower, it sets highScoreText to R.string.cts1 and writes the new best with commit(). Each of these spots opens the preferences with getSharedPreferences(prefsName, 0), sometimes called through this. The same literal 0 appears in the service where the nearby post keys go into the "basicinfo" store as a string set.

Nothing is broken in what the code does. The trouble is readability. A bare 0 hides the intent, and a later edit could put in a different integer and quietly change how the file is opened. The Context constant MODE_PRIVATE has the value 0, so writing it by name gives exactly the same store and the same file mode. Since the activity and the service both inherit from Context, they can use the unqualified name.

There are other tidy-ups the code invites, and I am holding back from them here. Many places fetch the same SharedPreferences object over and over. I could fetch it once and pull out a helper, and I could move commit() to apply(). But the comments say the early seed depends on synchronous writes: onStart then sees an equal best and does not show cts1. Switching to apply() or reordering the writes could change that. So I am keeping each call site and changing only the mode argument. That keeps every read and write exactly as it is. The ordering between the seeding in the first block and the comparisons in onStart stays the same, and so does the level-to-key mapping.

Besides this activity and the service, other files that pass 0 probably want the same rewrite, and I still need to search the project for getSharedPreferences calls that use a numeric mode. The store names must stay as they are. Renaming "basicinfo" or prefsName would orphan existing user data.

A test should pin down that the values stay the same. Take a store seeded with known values for the three keys, run each level with a score above and below the stored best, and check that the key written matches the earlier code. Check that cts1 shows only when the score is strictly higher. Check that a first run with a stored 0 seeds the value and does not show cts1. For the service, check that "nearbylist" still reads back from "basicinfo" as the same set of keys.